The favourites page has no way to draw its section titles or its empty-section text. Each section, such as "LIVE TV FAVORITES", needs a bold white title above its row. An empty section needs a muted line such as "NO LIVE TV FAVORITES". Without these, the page's sections are unlabelled, and an empty list just looks blank instead of saying nothing is saved.

The ChannelActive object holds static composable helpers that the screen code calls. Today it has nothing that draws a favourites section title or an empty-state message, so the favourites page cannot label its rows or explain an empty one. I'll add two @JvmStatic composables. One takes the title and draws it bold and white at 18sp, with 16dp of space above and 8dp below. The other takes the message and draws it in grey (0xFF9E9E9E) at 14sp, with 12dp of vertical padding. Both go through the existing AppText call with the same trailing arguments the other text calls use, which I read as one line and no soft wrap. That keeps them in line with the rest of the app's text. Using raw Text would skip the project's wrapper.

This needs the padding, Color, TextStyle, FontWeight, dp and sp imports. The page's other pieces, such as the icons, gradients and background helpers, are handled elsewhere. A test should check that each helper shows the given string with the intended colour, weight and size. Long titles probably stay on one line.